The hypertension screening fragment calls today's-date and screening-sort helpers by names that no longer agree with the rest of the screening code. The diabetes form and the treatment screen each call the sorter differently. The fragment should get today's date in the dd-MM-yyyy form its date check parses, and should order screenings through the same comparator the other screens use.

In pickScreeningDate the fragment takes today's date from DateProvider.today() and parses it with DayCounter.parseDate using "dd-MM-yyyy". It then measures the days from eligibleDate and opens the date picker when the gap is over 90. I am moving this to a provider that formats the current date with SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH). The format must match exactly, because parseDate returns null on a mismatch and daysBetween would then fail on that null. A fixed English locale keeps the digits parseable whatever the device locale is. The comparison against 90 and the picker call stay as they are.

onScreeningsLoaded sorts screeningsLiveData through ScreeningSorter.comparator() and takes item 0 as the current screening. Each caller names the sorter differently: DiabetesScreeningForm uses screeningComparator(), and AddTreatmentFragment uses getComparator(). Settling on one name, getComparator, removes this drift. I will update those callers too. The Kotlin one imports a top-level getComparator from individual.utils. A test should check that the date check crosses over only above 90 days, and that the sort still puts the expected screening first, so that workflowStatus comes from it.